Padding in several list adapters, dialogs and decorations is computed through an opaque helper, `com.blankj.utilcode.util.u` with its method `a`. The intent is unclear, and the helper may not stay available in the library. These dp-to-pixel conversions should use the library's clearly named size utility, with the same spacing values.

In UserDynamicAdapter, every topic view after the first gets a left inset from `u.a(8.0F)`. This is probably a dp-to-pixel conversion, and the same pattern appears in the red pack dialog, the share, follow, recommend, history and room adapters, the background grid decoration, and the Kotlin hall adapter. The class name `u` says nothing about what it does, and leaning on it is fragile. I'll call `SizeUtils.dp2px` from the same utilcode package at each call site, keep every argument as it is, and swap the import. Writing a local helper would only add one more indirection. The `s` import stays, because other code in this file probably still uses it.

Behaviour should not change as long as `dp2px` scales the same way `u.a` did, and I still need to check that. Anywhere `u` remains imported will break the build once it is gone, so I'll search the whole project for `u.a(` and `util.u`. A useful check is that the second topic item gets a left padding equal to 8dp in pixels, and that the first topic stays flush.